The trigger entry point in TriggersManager has two problems. First, when a trigger is throttled by the minimum trigger interval, or when no config is found, the function returns without ever calling the caller's onFinished callback. Callers waiting on completion then hang or leak state. Second, the check of lastTriggerCallTimestamp and its update are not atomic, so concurrent trigger calls can both pass the interval check. Every early exit should report completion, and only one caller at a time should be able to claim the interval window.

Right now the function reads min_trigger_interval, or 3000 ms when there is no trigger config. It checks whether lastTriggerCallTimestamp plus the interval is strictly less than the current time. If the app is in background or the interval has passed, it stamps the timestamp. Otherwise it just returns. After that, a null from getConfig() also returns silently. Only the missing context path further down calls onFinished(). So a throttled or config-less call never signals completion, and any caller that counts on the callback is left waiting.

For the race, the read-compare-write on lastTriggerCallTimestamp has to be one step. I'll wrap the interval check, the foreground read and the stamp in synchronized(this). TriggersManager is an object, so this is a single lock. A volatile field or AtomicLong with compareAndSet could also work, but then the foreground bypass would need its own retry loop, and a plain lock is clearer. The getActualTriggerConfig() lookup stays outside the lock. getConfig() and the measurement start are done after the lock is released, so the lock never covers the slow path. The throttled branch calls onFinished() and returns from inside the block. That is fine, since the lock is released on return. The stamp-before-config behaviour from the comment stays the same: a call that then finds no config still uses up the interval.

Tests should check three things. onFinished is called exactly once when a foreground call falls inside the interval, including the exact boundary at last plus interval. It is called exactly once when getConfig() returns null. And concurrent foreground calls let only one through per window. Whether onFinished is reentrant-safe when run under the lock still needs a look.